The download task in the downloader core is hard to read because it uses bare literals in place of the framework's named values. It compares the response code to 206. It checks permission with the raw string "android.permission.INTERNET". It asks for the connectivity service by the string "connectivity". The URL scheme check wraps a ternary that yields null inside a null comparison. Please make these spots read plainly using the standard platform names, with no change in behaviour: same failures, same messages, same resume handling.

Today `run()` does three early checks before it downloads. It fails the task if the INTERNET permission is missing, looking it up by a literal permission string. It then fails if no network is active, getting `ConnectivityManager` through `getSystemService("connectivity")`. Last, it rejects the URL when `Uri.parse` yields null, when there is no scheme, or when the scheme doesn't contain "http". That last condition is written as a ternary returning `uri` or null, compared against null, which hides a simple boolean. Elsewhere, the range-reading code treats a response as partial only when `code == 206` and a Content-Range header is present.

All of these are equivalent rewrites. `Manifest.permission.INTERNET` is the same string, so I need an `android.Manifest` import. `Context.CONNECTIVITY_SERVICE` is "connectivity". `HttpURLConnection.HTTP_PARTIAL` is 206, and `HttpURLConnection` is presumably already imported because `http` is used as one, but that needs a check. For the URI check, the ternary evaluates to null exactly when the inner condition is true. So the `if` can test that condition directly, with the same short-circuit order and the null guards intact. The fail branches, the messages such as "下载地址错误, 地址=" plus the URL, and the notifications all stay as they are.

I'm not touching the deprecated `getActiveNetworkInfo`/`isAvailable` path, since replacing it would change behaviour on some API levels. That belongs in its own piece of work. The tests to pin down are the boundaries of the URL check: null scheme, "ftp", "http", "https". Also needed are a 206 response with and without Content-Range, to show resume parsing only runs when both hold, and a non-206 success, which must not take that path.